The landscape manager has no way to read the saved "landscape" options that the landscape repository loads from the settings store. Anything in the manager that depends on those saved options has nothing to read. The manager should be able to hold the landscape repository and read its options JSON directly, without depending on the concrete repository class. Existing loading and custom-JSON behaviour must stay the same.

LandscapeRepository loads the "landscape" setting record, parses its value with GeneralUtils.parseJsonElement, and stores the resulting JsonObject in optionsJson. When the record or its value is missing, it stores null. The manager needs that object. The repository lives in a layer the manager should not reach into directly, so I want the manager to see only a small read-only view. I'll define an interface next to LandscapeManager with a single getOptionsJson method and a public repo field that the model fills in once it has created the repository. LandscapeRepository then declares that it implements this interface. I still need to confirm that it already exposes a public getOptionsJson with a matching JsonObject return type. If it does not, I have to add one that returns optionsJson.

The helper that turns a parsed element into a JsonObject is being renamed from toJsonObject to asJsonObject in JsonStringFactory, so both call sites here change: the custom_json handling in the row mapper and the options load. That handling stays as it is. A null custom_json still clears any custom JSON already on the info, and a null options value still leaves optionsJson null. A test should check that repo.getOptionsJson() returns the parsed object after a load, and null when no "landscape" record exists.